The shared Bluetooth state object and its lists have names that misdescribe what they hold. The app-wide handle is called a BLE controller even though it is the app's Bluetooth state. The per-device list that sounds like signal strength actually holds the channel byte from each scan record, which later picks the text encoding. The list that sounds like device names actually holds the extra characters the text box accepts. Readers keep misreading the search screen and the input filter. I want names that say what each thing is, with no change in behaviour.

Today the search screen gets its state from AppContext's bleController field, which is a BluetoothState. For each matching scan result, it stores the device in getDevices() and stores (int) bytes[16] in getRssiList() at the same index. When a row is tapped, it passes getRssiList().get(position) to setChannel and only then clears both lists. TextInputEdit switches on getChannel() to choose an encoding, for example case 7. So the value was never a signal strength. Likewise, getDeviceNames() is used in TextInputEdit as a set of extra accepted characters beyond 32..127, not as names of devices. Inside BluetoothState, the BleManager is held in a field named bleManagerHolder, and the writeValue comment refers to bleService where the code checks bluetoothService.

The cause is plain misnaming, not a logic fault. I intend a pure rename. On AppContext, bleController becomes bluetoothState, which matches the type. On BluetoothState, getRssiList becomes getChannels, deviceNames/getDeviceNames becomes allowedChars/getAllowedChars, and bleManagerHolder becomes bleManager. The comment is fixed to say bluetoothService. In MainActivity, the field device becomes bluetoothState, and its comment about initViews ordering is updated to match. I could leave the field names and only add comments explaining them, but the comments already explain the channel list, and the misleading accessor names keep winning at call sites. Renaming the accessor fixes every reader at once. Keeping the type name BluetoothState and naming the field after it also avoids a third name for the same object.

Because nothing but names should move, the edge cases are about keeping order and index pairing intact. In both tap paths (the confirm dialog and the direct connect), the channel must still be read by position before getDevices() and the channel list are cleared. After the clear, the position points at nothing. The clears on scan start, on disconnect and after connecting must all hit the renamed list, or a stale channel could pair with a new device. The sign-extended byte at offset 16 is stored unchanged.

Other call sites must follow the rename. These include TextInputEdit (the allowed-characters check and the channel switch), MessageSender's three writeValue calls, MainActivity's writeValue calls, and SearchBTActivityTest, which reads the state from the app and asserts on the channel list. Any further users of bleController, getRssiList or getDeviceNames elsewhere in the project still need a search, since the compiler will flag them but I should not miss reflective or test-only uses.

The existing test should keep pinning the behaviour through the new accessor. Only a device whose scan record matches adds an entry. The entry equals the reported byte (7 for the first fan). A non-matching device adds nothing. Starting a new scan clears the list, so a later fan leaves only its own value (11). It would also help to assert that tapping a row sets getChannel() to that row's value before the lists are emptied.